Data-binding variable ids are hard-coded as literal numbers in several places, such as 5 for "wifi". If the generated id numbering shifts, list rows silently stop binding their items. Binding should refer to variables by name, so that renumbering cannot break it.

In LayoutItemWifiBindingImpl, setVariable checks whether variableId equals the literal 5, and setWifi calls notifyPropertyChanged(5). A comment explains that 5 is the id of "wifi". Callers pass the same number: MainWifiFragment hands 5 to MainWifiAdapter, CheckActivity and ConnectActivity pass 2 for checkBean, and ScanActivity passes 1 for appInfoBean. These ids really belong to the data-binding BR class, whose numbering depends on every variable declared in the module. If a variable is added or renamed, the numbers move. Any caller that no longer matches makes setVariable return false, and the row stays empty with no error.

The fix is to import com.velvadex.wifi.BR and compare against BR.wifi, and to notify with BR.wifi. The outdated comment goes. The other binding impls get the same treatment with BR.appInfoBean and BR.checkBean, and every adapter construction site switches to the BR constants. I still need to check that BR actually declares these three names. While in MainWifiFragment I also replace the magic 1 in the getNetworkType check with ConnectivityManager.TYPE_WIFI. A test should confirm that setVariable(BR.wifi, …) returns true and that an unrelated id returns false.